Several questionnaire screen bugs trace back to the view model. Deleting answers or errors sometimes removes the wrong entry, or crashes, when more than one entry matches. The master-data search can be stuck on a loading spinner after results arrive. Toggling a multi-select value loses the choices made under other keys and sometimes does not refresh the UI. Background work keeps running after the screen is gone. Reopening a questionnaire after a reset can start in overview or edit mode. Each of these should behave as a user expects.

Several of the removal helpers walk `visibleAnswers` with a manual `index` counter and call `updatedList.removeAt(index)` on the working list whenever an item matches. Matching is on `itemId` plus `parentIndex` and `mappedQualifiedNumber`, or on `itemId` plus `mappedLabel`. The counter always follows the position in the list being iterated, but every removal shifts the working list left by one. After the first match, later `removeAt(index)` calls hit the neighbour of the intended item, or run past the end and throw. Removing with `remove(item)` drops the first element equal to the matched one, wherever it now sits. If equal duplicates exist it takes the first equal one, which is the same answer, so that is fine. The now-unused `index` counters can stay for the moment. The first helper resets `visibleAnswers` and re-sorts the errors right after removing, and I still need to check whether it leaves the loop at that point.

The search debounce calls `repository.fetchMasterDataSearch(dataType, query, searchMasterData)` before it posts `Resource.Loading()`. If the fetch posts its result before returning, the later Loading post overwrites it and the spinner never clears. Posting Loading first, then fetching, gives the right order in every case.

`toggleMultiSelectValue` has two separate faults. When the key already exists it gets the map that `multiSelectValuesFlow` holds, mutates it in place and assigns it back. StateFlow compares by equality, so assigning the same instance emits nothing and collectors never see the change. When the key is new it builds an empty `LinkedHashMap`, which throws away every other key's selections. Both branches should start from a fresh copy of the current value and then set `key`. That gives a new instance that keeps everything else, and the old map is never touched.

`addToVisibiltyIndexHashMap` runs in `GlobalScope`. The comment there already admits the problem: the work outlives the ViewModel and writes `answersList` and `originalAnswers` from a background thread while other code sorts and edits them. Moving it to `viewModelScope` cancels it in `onCleared` and runs it on the main dispatcher, the same thread as the other writers. The other route would be to keep a background dispatcher and add locking. That is heavier, and it still leaves the lifetime leak. The risk is main-thread cost when the answer set is large, so I want to check that the hash-map building inside is cheap enough. If it isn't, only the heavy part should move onto a dispatcher, with the writes back on main. The `OptIn(DelicateCoroutinesApi)` annotation is no longer needed, but it does no harm.

`resetState` sets `viewState` and `isFirstRun` but leaves `overviewMode` and `isEditModeFlow` as they were. A questionnaire opened after a reset therefore takes on the previous session's mode. Resetting both to false makes a reset a clean start.

Tests should cover these points. Removing two matching entries from a list must leave the right remainder without throwing. Toggling a value under a second key must keep the first key's selections and must emit a new value. A search whose fetch finishes at once must end in Success, not Loading. After `resetState`, both mode flags must read false.